The cloud download helper still runs on the old RxJava 1 API, while the rest of the video module, including the playback control managers and the all-day download presenter, is moving to RxJava 3. Mixing the two means carrying both libraries and probably means the helper no longer fits the reactive types that the cloud service calls now return. The helper should work on RxJava 3 and behave exactly as before. That covers collecting signed URLs for a time range or an alarm clip, paging through tokens, reporting progress and posting failures to the event bus.

DownCloudHelper makes three reactive calls. The first fetches message security tokens. A flatMap lambda turns the result into either an error, when the first sign_info entry is missing or has a non-zero ret_code, or a stream of the individual MsgSecurityToken items. Each token is then handled by an Action1, and failures go to a second Action1. The other two calls go through CloudService.getService().getCloudSecurityTokens(1001, subRequest, true) on Schedulers.io(). One handles the first page of cloud tokens and the other handles later pages. Each has an Action1 for the result and an Action1 for the Throwable. All of it is imported from the rx packages, the RxJava 1 API.

The need comes from the module-wide move to RxJava 3. CloudSDControlManager, DownAllDayPresenterImp and VideoControlManager are switching to io.reactivex.rxjava3 types. The cloud service calls this helper subscribes to probably return RxJava 3 Observables after the move, and I still need to confirm that in the service interface. If they do, the RxJava 1 callbacks here will not compile against them. Either way, keeping this one class on the old library would block dropping it.

I am keeping the change mechanical and using the same pattern as the sibling classes. Action1 becomes Consumer and call becomes accept. Observable.from over the token list becomes Observable.fromIterable. Schedulers and Observable come from the rxjava3 packages. I considered rewriting the anonymous classes as lambdas, or reworking the error paths, but the other migrated files keep their anonymous classes. Matching them keeps this change a pure API move that is easy to review, and it leaves the bodies of the handlers untouched. That includes the progress counting, the watchdog behaviour noted in the comments and the EventBus posts.

There are a few RxJava 3 differences to keep in mind. Consumer.accept is declared to throw Throwable, but an override without a throws clause is legal, so the bodies need no change. subscribe now returns a Disposable rather than a Subscription. The helper ignores the return value in all three places, so nothing else follows from that. Every subscribe here passes an error consumer, so the RxJava 3 fallback of routing unhandled errors to the global error handler does not come into play. The flatMap lambda still returns either Observable.error or Observable.fromIterable, and both are valid ObservableSource results. RxJava 3 rejects null emissions and a null iterable. The old from(...) would most likely have failed on a null list too, and inside flatMap such a failure reaches the error consumer rather than crashing the subscriber.

Beyond this file, anything else in the module that still imports rx.* has to move at the same time. The Gradle dependencies also have to switch to RxJava 3 and its Android scheduler artifact, and CloudService's return types must be RxJava 3. I should grep for leftover rx. imports, Func1, Action0 and Subscription usages across the module before removing the old dependency.

A test should check that the message path still emits one callback per MsgSecurityToken when the first sign entry has ret_code 0. It should also check that an empty or failing sign list reaches the error consumer with the message "获取消息视频列表为空". For the two cloud token paths, a stubbed service should drive both a result and an error, with a check that the same EventBus messages and listener calls happen as before. The test should also confirm that the work still subscribes on the io scheduler.